The contacts code being brought into the app asks the login manager for the current user, uid and puid, login state, bind info and last login result under names it does not provide today. Some of these exist under other names, and there is no single question for "must the user sign in again?". The login manager should answer all of these under the names the contacts code uses. It should treat guests and users who have logged out as needing a fresh sign-in, and it should keep the account type the last login check asked for.

Today LoginManager has getLoginState2, getAccountBindInfo(int), getCurrentLoginResult/setCurrentLoginResult, getPuid2, getCurrentUserId and getCurrentUser. The contacts classes probably call getLoginState, getBindInfo, getLoginResult/setLoginResult, getUid, getPuid and getUserInfo, so they will not compile against the current names. Where a method is only oddly named and its meaning matches, I rename it: getLoginState2 becomes getLoginState, getAccountBindInfo becomes getBindInfo, and the login-result pair loses its "Current". The bodies stay the same. getBindInfo still overrides the parsed loginId with the one passed in, including 0 for unknown types. For the uid, user info and puid I add thin delegates instead. getCurrentUserId and getCurrentUser are plainly named, and getPuid2 probably has many callers, so aliasing costs less than touching all of them.

Renaming instead of aliasing means every existing caller of getLoginState2, getAccountBindInfo and get/setCurrentLoginResult has to move to the new names in the same change. I still need to search the project for those calls. Keeping both names would leave two spellings of each method, and the "2" suffix has no clear meaning worth keeping.

isLoginRequired is the new question. It returns true for a guest, or when the current user's login state is 2, which is the logged-out state, because no stored sign-in can be reused in either case. Any other state counts as reusable. I also add a currentAccountType field with a setter, so the login check can record the bit mask it asked for. Nothing reads it yet. Tests should pin down isLoginRequired for a guest, for state 2 and for some other state on a non-guest. They should check that getBindInfo returns the requested loginId even for an unknown type, and that getUid, getPuid and getUserInfo return the same values as the methods they delegate to.